Many places in the code presize an ArrayList from an iterable's size, falling back to 10 when the size is unknown. They do this through a local helper, but the helper is called by several different names (collectionSizeOrDefault, sizeOrDefault, capacityOf, collectionSizeOf). This makes the code harder to read and maintain. The goal is for every such call site, including the supertype and argument lists in FunctionClassTypeConstructor, to use the standard Kotlin collections routine consistently.

In FunctionClassTypeConstructor, the supertypes list is presized from superClassIds and the arguments list from the zipped parameters. Both go through CollectionUtils.collectionSizeOrDefault with a default of 10. Elsewhere the same job is done under other names: CollectionUtils.sizeOrDefault, capacityOf and collectionSizeOf. These appear to be wrappers around the standard routine. Keeping a local wrapper whose name varies by file gives no benefit. Since the code already depends on the Kotlin runtime, I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import in this file. The other call sites get the same treatment.

The behaviour should not change. The default argument stays at 10, and the capacity only affects preallocation, not the contents. One edge case: if any of the local helpers computed something other than "size if Collection, else default", the resulting capacity could differ. That still has no effect on results. Before the CollectionUtils helpers can be deleted, I still need to check for remaining callers. A test should confirm that the supertype list built here, with its type arguments, stays the same for a representative function class.